The getPurchases response in PlayStoreBillingService carries a SKU item list alongside the purchase data and signature lists. That list should no longer be part of the response. The bundle should hold only the response code, the purchase data list and the signature list, so the method stays small and easy to follow.

Right now getPurchases walks the entries of owned. For each entry it puts the key into a skus list, element 0 of the value array into data, and element 1 into signatures. It then puts the response code and all three lists into the Bundle. The keys are used only to build INAPP_PURCHASE_ITEM_LIST, and that is the list I want gone. Once it goes, iterating over entrySet has no purpose, so iterating over owned.values() and reading purchase[0] and purchase[1] is simpler and drops the Map.Entry use.

The data and signature lists still fill in the same order as each other, so index pairing between them holds. The apiVersion, packageName, type and continuationToken arguments still go unused, and RESPONSE_CODE is still OK. Whatever reads this Bundle probably needs a look to confirm it does not rely on INAPP_PURCHASE_ITEM_LIST. A test should check that the item list key is absent, that the data and signature lists match the owned values in count, and that each index pairs correctly. It should also cover an empty owned map, which should give empty lists.